The refund history lookup is hard to read and maintain: it builds its date window through calls like `ak.t_2.W()`, `V(6L)` and `d0(...)`, whose meaning is unclear. It also still uses old names for the refunds API call and the history's identifier field. I want it expressed in plain threetenbp date-time terms and aligned with the current API and model naming, so the query window can be understood and checked.

Right now `findAllHistory` takes the current time, gets the system zone's offset at this instant, and builds `endAt` as the last moment of today from year, month and day. It steps back six units and then one more day to get `startDay`, and derives `startAt` from that. It then requests the first page of up to 100 refund applications and maps them to `RefundHistory`. The sibling repositories are moving to `ZonedDateTime.now()`, `ZoneId.systemDefault().rules.getOffset(Instant.now())`, `ZonedDateTime.of`, `minusMonths`, `minusDays` and `plusNanos`. The coupon lookup already reads as "about six months back", so I'll map `V` to `minusMonths`, `U` to `minusDays`, and the `d0` step to `plusNanos(1L)`.

I'm doing a direct one-to-one translation, not introducing a shared window helper like `endOfDay`, so the behaviour stays comparable with the coupon query. The API call becomes `getRefunds`, and `RefundHistory` takes `id` instead of `applicationId`. Those renames have to match the API client and model elsewhere, which I still need to check. The seventh argument of `ZonedDateTime.of` is probably nano-of-second, so a test should pin the exact `startAt` and `endAt` values for a fixed clock. It should also cover a month-end date, where `minusMonths` clamps the day.